Theme colors are reached through the ThemeDefaults holder, and call sites are inconsistent. Some use ThemeDefaults.localColors, others ThemeDefaults.LocalColors or ThemeDefaults.LocalAppColors, and some call ThemeDefaults.currentColors(). Every composable should reach the theme colors the same way, through the top-level localColors and currentColors in app.theme, so call sites read uniformly and stop depending on the holder object.

In this file, RegionSheetLambdas has four composables: the section title, the section footer, the OK label and the Cancel label. Each sets its Text color with ThemeDefaults.localColors.current.secondaryTextColor and imports app.theme.ThemeDefaults only for that. Elsewhere in the module the same colors are read through differently named members on ThemeDefaults, so there is no single way to get at them. I am moving every call site to the top-level app.theme.localColors, and to currentColors() where a file used ThemeDefaults.currentColors(). Here that means swapping the ThemeDefaults import for localColors and shortening the four color references. Padding, fontSize, letterSpacing and lineHeight stay as they are.

I could keep the holder and just unify the member name. But a single top-level accessor removes the extra qualifier everywhere and gives one spelling that call sites can't drift from. The theme package needs to expose localColors and currentColors at top level, and that still needs checking. So does any remaining use of ThemeDefaults, LocalColors or LocalAppColors in the files not yet migrated, or the build breaks. The colors must resolve to the same values as before, so secondaryTextColor should look identical. A screenshot or compose UI test of the region sheet header, footer and buttons would pin that down.